The home tab test that taps the banner carousel only covers the first banner. It opens a game and checks the game id. No test checks that a banner which is a link opens its web page instead of a game. That path is part of the home screen and could break without anyone noticing. The test also finds "the banner in view" by comparing a page's left edge with the pager's scroll offset, which is fragile for an auto-turning pager. Add coverage for a link banner, and make the pick of the visible page reliable.

Today the test waits for the banner ViewPager to have children. It then loops over them and taps the child whose getLeft() equals the pager's getScrollX(), assuming this is page 100 of the endless pager, i.e. the first banner. That ties the test to layout and scroll state. The pager turns by itself, so the scroll offset may not line up with a child's left edge when the loop runs. The result is either no tap or a tap on the wrong page. There is also no check of a second kind of banner.

I will stop relying on scroll position. I will set the current item explicitly with setCurrentItem(100, false), without animation, and then find the page whose ViewPager.LayoutParams "position" matches getCurrentItem(). That field is package-private, so I read it through ReflectionHelpers. Matching on the adapter position the pager itself assigned is exact, whatever the scroll offset. I put the lookup in a small helper so both taps share it. It returns null if no page matches, and tapping null would make the failure obvious.

For the link banner I set item 101, which is the second banner in the backend data, and tap it. The CommonWebViewAvtivity that opens should carry a "webUrl" extra of TestBackend.url("/page/event1"), and no game should open. I call login() first, probably because opening the link page goes through a logged-in path. That is worth confirming against the screen code. The test must pin both outcomes: the game id "1001" for the first banner, and the web URL for the second.